The focus listener for the home screen tiles sizes the wide button from CategoriesActivity.displayWidth. The activity now holds the screen width under a different public static field, screenWidth, so this listener no longer matches it. The wide button must still grow to two thirds of the screen width times 1.15 on focus and return to two thirds on focus loss, as it does today.

Today the wide-button case of CategoryFocusListener reads CategoriesActivity.displayWidth in both branches. On focus it sets the width to (int)((displayWidth / 1.5) * 1.15). On focus loss it sets the width to (int)(displayWidth / 1.5). The height comes from tileFocusedSize or tileSize. CategoriesActivity now exposes the screen width as the static int screenWidth, which its comment says the tiles are sized from, so both reads need to point there.

I only change the field and the two comments that name it. The arithmetic stays as it is, including the truncating cast that can leave the focused width a pixel short. The unfocused value has to keep matching the width the layout starts with, or the first focus loss shifts the button, and that is probably set in CategoriesActivity from the same field. That needs a look. Other readers of the old field name also need checking and updating. A test should pin that with screenWidth 1920 the button is 1280 px unfocused and the truncated 1.15 scale when focused.